When the barcode scanner reads a QR code carrying a two-part payload (an identifier and a total target count), the multi-code capture mode does not switch on for normal, well-formed codes. It only reacts when both parts are blank. The scanner should enter QR capture mode and record the target count whenever both parts are present and non-empty. This should work the same way in both scanner views.

Right now, in the scan callback, after the payload is split into parsedValues, the code checks TextUtil.isBlankText on both elements before setting qrCaptured and parsing parsedValues[1] with Integer.parseInt. That condition is inverted. A real payload never passes it, and a blank one would go straight into parseInt and probably throw. The ZXing-based view has the same check on codes[0] and codes[1], so I'll switch both to TextUtil.isValidText. Then capture mode is entered only when both halves actually hold text. Non-blank text still isn't necessarily numeric. The ZXing view already notes that a non-numeric total throws NumberFormatException, and I'm not adding a numeric guard in this change.

While I'm in this file, the logging-only screen width and height in createCameraSource are fetched through ConnectivityChecker.getScreenDimension. That is display logic sitting in a connectivity helper. I'll call DisplayUtils.getScreenDimension instead, with the same arguments, and add the import. DisplayUtils has to exist and expose that method. Related Kotlin callers also get accessor/property renames (qrID, qrType, qrModeList). A test should cover three cases: an "id,5"-style payload sets qrCaptured with qrTarget 5, a payload with blank halves leaves capture off without throwing, and a payload with a wrong element count is ignored.